On the edit-profile screen, entering text past the byte limit for the signature or nickname field does not trim it reliably. The trim removes as many characters as the last edit inserted, so the result can still exceed the limit or be cut too far. A second pass can then wipe the whole field. The field should always end up as the longest prefix that fits the limit. Separately, when the save response is malformed or cannot be parsed, the user sees nothing. They should get the same "edit failed" message as any other failed save.

Right now `LengthLimitWatcher` stores the `count` from `onTextChanged` in `lastChangeCount`. When `byteCount` exceeds `maxBytes`, `afterTextChanged` cuts that many characters off the end of the text and calls `mInPutText.setText`, for both the signature and the nickname branch. The comment says the recursion stops after one pass, but that only holds if dropping `count` characters frees enough bytes. Characters differ in byte width. If someone pastes multi-byte text in the middle and the tail is single-byte, dropping the same number of characters is not enough. The watcher then fires again from `setText`. That second `onTextChanged` probably reports the whole new text as the count, so the next cut is likely to empty the field. A replacement edit has the opposite problem: removing `count` characters removes more than needed.

The cause is that the cut is measured in characters from the last edit and not in bytes against the limit. I am replacing it with a helper, `cutToLimit`, which drops characters from the end until the GBK byte length is within `maxBytes`. That ties the result straight to the condition that triggered it, so one `setText` is enough. I considered working out the cut at the edit position from `start` and `count`. But the byte widths there still have to be checked, and that approach is harder to get right, so this change only fixes the length. The cut still comes off the end, and I am updating the comment so it describes what the code does. `lastChangeCount` and the body of `onTextChanged` are no longer needed. I still need to confirm that `byteCount` is computed with GBK too; otherwise the two measures could disagree and the watcher could loop.

On edge cases: an empty string ends the loop at once. If `UnsupportedEncodingException` is thrown, I log it and return the text unchanged. Trimming one `char` at a time could split a surrogate pair, which is worth a look. The JSON handler's catch block reports the exception but shows no toast. I am adding the `R.string.editfail` toast there so malformed responses or null beans match other save failures.

Tests should cover these cases. Pasting over-long text into an empty field leaves exactly the longest prefix that fits. Pasting multi-byte text into the middle of ASCII text never clears the field. A long mixed paste into the nickname field shows its toast and stays within the limit. A malformed save response shows the failure toast.